The account-aware results repository is out of step with the rest of the results layer. It uses unclear RxJava type and method names (B, c.h, g, .y, .F, .a, .i) and calls repository, data-source and mapper members under names that the results interfaces and data sources around it no longer use. It should be expressed in standard RxJava types. It should implement the shared results repository contract under that contract's method and type names, and reach its local and account data sources through their current APIs. The aim is for the facade to build and behave exactly as it does now in both modes.

Today this class is a facade that picks between the cloud data source and the local SpeedTestResultsRepository by reading a mode held in a BehaviorSubject that defaults to LOCAL. On each mode switch it rewires two serial subscriptions that feed a results subject and a changes subject. If the results subject already has observers, it re-runs the last stored sort. Most one-shot reads branch on the current mode at call time. Video, purge and clear-local calls always go to local storage. The logic is sound. The problem is naming: the Rx types appear as B, c.h, g, and operators as .y, .F, .a, .i, whose meaning is unclear. Method and type names such as RepoMode, ResultSortKey, ResultChange and VideoResult also differ from what the sibling classes, such as the manager and the local repository, now reference.

The need, then, is consistency rather than new behaviour. I am reading each odd name by what it does in its surroundings. B is used as a one-shot type with map and an error fallback, so Single. c.h creates a hot subject with no initial value, so PublishSubject.create. g holds one replaceable subscription, so SerialDisposable with set. .i is the observer check, hasObservers, and .F becomes onErrorReturn. I am keeping each Rx operation the same kind of operation, so subscription and emission behaviour should not move.

On the contract side, the class should implement ResultsRepository. It should use RepositoryMode, SpeedTestResultsSort, VideoTestResultsSort, DataChange and the videostore Result type, with overrides named to match: getAllSpeedTestResults, fetchSpeedTestResults, setRepositoryMode, clearAccountObservables and so on. The manager already calls setRepositoryMode and clearAccountObservables, so those names are fixed. The ModelResultMapper and ResultModelMapper object calls become extension calls, toEngineResult, toSampleReading and a three-argument toSpeedTestResult on SpeedTestResult. I could keep static mapper objects, but the rest of the layer appears to have moved to extensions, and mixing the two would leave dangling references. The private companion extension on UnivSpeedTestResult takes no arguments, so it should not collide with the three-argument SpeedTestResult overload. I still need to confirm that overload exists with that parameter order.

A few delegate calls change target, not only name. In local mode, hasTestResults and getAllSpeedTestResultsOnce will call getSpeedTestResults(0) in place of getSpeedTestResultsFrom(). The upload-readings path will call getSpeedTestDetails. The purge path will call fetchVideotestResults. I need to check in the local repository that each of these exists and means the same thing, and that 0 is the right "from" argument. On the account side, allSpeedTestResults, observeDataChange, the upload and download readings methods and clearRealTimeObservables must match the account data source. The data store now names clearRealTimeObservables, but the rest needs a look.

Edge cases to keep intact: setFilterByDevice must still push the filter before refetching, because buildPredicate reads it. fetchSpeedTestResults must still store sort and direction before fetching, so a failed fetch keeps them. hasTestResult must still map to true and fall back to false on any error. clearAccountObservables stays a no-op in local mode. Some comments still mention setSort and clearResults; I should refresh the ones in this file so they name the new methods.

Tests should pin down several behaviours. Switching to ACCOUNT routes one-shot reads to the account source with mapping applied. A mode switch triggers a refetch only when the results stream has observers. Setting the device filter fetches with the new value. hasTestResult returns false on error. Video calls stay local in ACCOUNT mode. The data-store change mapping should turn CREATE into a full result, and UPDATE and DELETE into the guid only.